The home feed's spacer row doesn't compile, because it calls a modifier by the unclear name `g`, and its import is named the same way. The spacer should reserve vertical space of `SpacerSize` so the feed builds and keeps its usual gap between rows.

Right now `spacerLambda` is a top-level val, so every spacer row reuses the same lambda instance. It draws a `Spacer` with `Modifier.g(SpacerSize)`, and the file imports `androidx.compose.foundation.layout.g`. No such layout modifier exists under that name, so the file can't resolve it. Since this is a vertical list and the name is `SpacerSize`, the intent is clearly a fixed vertical gap, which is `Modifier.height`. That also matches the theme spacer elsewhere, which uses `Modifier.height(ListTopSpacing)`. I'm not using `size` or `padding`, because they would impose a width or behave differently inside the lazy item.

I'll correct both the import and the call, and keep the shared top-level val so the single-instance reuse stays intact. `placeholderLambda` stays as it is. Sibling files are getting similar fixes for names like `c()` and `Alignment.b`, so I still need to check that the rest of the module compiles together. A test should render a spacer row and assert that its height equals `SpacerSize`.